The egg sprite classes name their speed multiplier field `faktor`, a German spelling, while the rest of the code is in English. Renaming it to the English spelling keeps naming consistent and makes the falling-egg code easier to read and search for contributors.

In tmpMoveEgg, `faktor` is an int multiplier. The constructor sets it to 1, and update adds ySpeed times it to y, but only while isAllowedToMove is true. The class doc comment mentions it by that name too. tmpMoveNewEgg declares the same field but never sets it in its constructor, so it stays 0 until a caller sets it. GameView sets `sprite.faktor = 1` on new eggs before dropping them. The problem is only the name: the field stands alone in the code as a non-English word.

This is a plain rename to `factor`, with no change in behaviour. Because the field is package-visible and assigned from outside, the rename has to cover both egg classes, their comments, and the assignment in GameView together, or the build breaks. I will still search the project for any other `faktor` uses. No test needs to change; the build compiling is the real check.